If the recorder activity is paused while the user is holding the record button, recording is not stopped cleanly. Handler messages for stopping, progress redraw and tips can still fire against a released recorder, and the released state is never reset on resume. Pausing and resuming mid-recording should leave the recorder consistent and usable again.

Right now onPause only releases mMediaRecorder when it is non-null and mReleased is false. It never sets mReleased to true, and onResume never clears it, so the flag does not describe the real state across a pause/resume cycle. If mPressedStatus is true when the activity pauses, the recording in progress is dropped without stopRecord. Messages already queued on mHandler (HANDLE_STOP_RECORD, HANDLE_INVALIDATE_PROGRESS, HANDLE_SHOW_TIPS) can then arrive after the recorder is released.

My plan in onPause is to call stopRecord first when mPressedStatus is set, then remove those three message types, then release and mark mReleased true. The order matters: stopRecord has to run while the recorder is still alive. onResume already removes and requeues HANDLE_INIT, so I reset mReleased to false there, before the init runs. I still need to check whether stopRecord itself posts any of these messages. A test should pause during an active press and confirm that no queued message touches the released recorder, then resume and confirm that recording works again.